When submitting pet tag data from the home screen, any response the server delivers is treated as success, even one reporting a failure. Only a genuine success status should return a success result to the caller. Otherwise the user should see the server's message, so failures stop being silently reported as success.

Right now `submitPetTagData` dismisses the wait dialog, calls `setResult(RESULT_OK)` and finishes whenever the success callback fires. It never checks `baseBaenResult.getStatus()`. The server can deliver a result with a failure status, and the caller still gets RESULT_OK and probably treats the tags as saved. The error callback already finishes without setting a result, so failures reported through that path already look like "no RESULT_OK" to the caller.

I'll gate `setResult(RESULT_OK)` on the status equalling "2000". I write `"2000".equals(...)` so a null status does not throw. For any other status I show `getMsg()` through `CustomToastUtil.showToastText`, then still call `finish()`. That makes it behave like the error path, and I avoid adding a retry flow. I also update the method's doc comment to describe this. A test should check two things: a "2000" response yields RESULT_OK, and a non-"2000" or null status yields no RESULT_OK but still shows the toast and closes the screen.